When ProxyClient forwards a packet and something goes wrong, such as the proxy check failing, an AccessDropException, or the send itself throwing, the session is never cleaned up or returned to the session pool. Repeated failures leak pooled sessions. Cleanup should always happen, whatever the outcome.

Right now the method takes a session rs from g.sessionMgr, fills in its attribute lists, and calls rs.checkProxy(). If that returns false it throws a RADIUSServerException. An AccessDropException gets turned into a RADIUSServerException, using its message if there is one and wrapping it otherwise. rs.postInit() and g.sessionMgr.returnToPool(rs) only run after a successful rs.send(response). So every failure path, including an exception thrown from send, skips both calls and the session never goes back to the pool.

I'll wrap the check and the send in an outer try whose finally calls postInit and returnToPool. Inside it, a nested try keeps the current AccessDropException translation. A catch alone wouldn't do, because it misses the checkProxy()==false throw and errors from send. refeshProxyState() stays after the block and still runs only on success. A test should force each failure path and check that the pool gets the session back.